The RWF utility code tests message and attrib-info flags with bare integers like has(1), has(4), has(32) and has(64). The same number means different things depending on whether it is passed to an OMMMsg or to an OMMAttribInfo. For example, 64 is the state flag on a message but the service-ID flag on an attrib info, and 32 is item group on one but attrib on the other. A reader cannot tell which flag a check means without looking it up, and a wrong value slips by easily. Every one of these checks should use the named flag constants, and behaviour must not change.

Right now RwfUtil decides presence with raw integers. In the attrib-info string builder it tests 1, 64, 2, 4, 16, 8 and 32 on the OMMAttribInfo to print serviceName, serviceID, name, nameType, id, filter and attrib. Three override helpers test the message with literals: overrideItemGroup uses 32, and overrideServiceName and overrideAttribInfoFlags both use 4. overrideServiceName then tests 1 or 64 on the attrib info. The case 7 branch that checks the stream state tests 64 on the message before it calls getState. The code works, but the meaning of each number lives only in comments, such as "Without attribute 32", or in the getter that follows the check.

The real problem is that the two bit spaces overlap. 4 means attrib info on a message and name type on an attrib info. 32 means item group on a message and attrib on an attrib info. 64 means state on a message and service ID on an attrib info. With bare numbers, a check on the wrong object reads exactly like a correct one. Named constants make the receiver and the flag agree where they are written, so a mismatch such as msg.has(OMMAttribInfo.HAS_SERVICE_ID) stands out at once.

I will map each literal to its constant based on the getter it guards. On attrib infos: 1 becomes HAS_SERVICE_NAME, 64 HAS_SERVICE_ID, 2 HAS_NAME, 4 HAS_NAME_TYPE, 16 HAS_ID, 8 HAS_FILTER and 32 HAS_ATTRIB. On messages: 32 becomes HAS_ITEM_GROUP, 4 HAS_ATTRIB_INFO and 64 HAS_STATE. I prefer this to adding local private constants or an isFlagSet-style helper. The OMMMsg and OMMAttribInfo constants are the public vocabulary that callers already use. Local copies would only hide the same numbers one step further away. The one thing I must check is that each public constant has the same value as the literal it replaces; otherwise this becomes a behaviour change. I also want to correct the stale "attribute 32" wording in the overrideItemGroup comment while I am there.

The same pattern appears elsewhere. RwfEncoder, RwfPool and RwfMsgImpl all test messages and attrib infos with literals such as 4096, 16384, 128, 256, 2048 and 8192. Those should change together so the code base reads consistently. Some places test numeric values in other ways, for example isFlagSet(ompFlags, 256), stream-state comparisons and the case labels. Those are wire-level or enum values, not has() flags, so I will leave them alone. A comment in RwfPool still mentions has(1) and has(64). It probably needs rewording to match, but it does not affect behaviour.

Since this is meant to be a pure refactor, tests should confirm that nothing changes. The attrib-info toString output should be identical for an attrib info with every field set and for one with only some fields set. overrideServiceName should leave the message untouched when there is no attrib info, or when the attrib info has neither a service name nor a service ID, and should override in every other case. overrideItemGroup should return the same instance when the message has no item group. The case 7 check should return false when the message has no state.